Two page types share an unclear name. The model-layer loaded board page, `com.sydetro.app.model.page.Page2`, and the nested `PagesView.Page2` thumbnail entry are both called `Page2`. Readers of the activities, `PagesView` and listener code cannot tell which one they are looking at. Each type should get a clear, distinct name. Behaviour must stay exactly the same.

Right now `PrepareActivity`, `TeacherNormalActivity` and `StudentNormalActivity` each handle two unrelated things called `Page2`. The first is the loaded board page. It arrives through `ResultCallback.onResult` and goes straight to `whiteboard.show` or `renderer.show`. The second is the nested `PagesView.Page2`, a plain id/name pair the page list adapter keeps. `onPageChanged`, `setPages`, `insertPage`, `reorderPages`, `indexOfPage`, `getPage` and `bind` all use it. The "2" tells the reader nothing, and both types being called `Page2` makes the code look as if they are one thing.

I'll rename the model type to `BoardPage` and the nested one to `PagesView.Page`. Inside `PagesView`, `Page` reads naturally as "an entry in this view". I'm not merging the two types or making `PagesView` use `PageInfo` directly, because that would change what the adapter stores. The activities already copy id and name out of `PageInfo` on purpose.

This is a pure rename, so the changes are mechanical. They cover the model class and its file, the `ResultCallback` signature, the `OnPageChangeListener` signature, and every implementer and call site. Other preload or renderer code probably still refers to `Page2` and needs a check too, `show` in particular. Nothing about logic changes. The page display is still one-based, null ids still throw in `insertPage`, and duplicates in `reorderPages` behave as before. A clean compile is the main check. An existing adapter test could confirm that `setPages` and `insertPage` ordering is unchanged.